CarrierFragmentAdapter still depends on the external Compose Composer type and Kotlin's Function2 interface. This ties the adapter to those libraries, while the neighbouring fragment dispatchers are moving to the project's own types. Bring the adapter in line so it builds against the project's types and keeps its current dispatch behaviour.

Today CarrierFragmentAdapter implements Kotlin's Function2. Its invoke switches on index: 0 calls CarrierFragment.bindTopBannerContent, and any other value calls bindTopBannerMapContent. Both calls pass the presenter, the first argument cast to Composer, and the second unboxed as Integer. Besides those two imports, the Composer casts and the implements clause tie the adapter to androidx Compose and the Kotlin function interface. CarrierFragment's methods probably now take the project's ChangeTracker in place of Composer, so the cast has to follow. The interface becomes the project's BiValueFunction, not Function2.

I am swapping only the types, not restructuring the switch. Sibling dispatchers such as BannerContentLambda2 and CategoryTagExpandableDispatcher get the same mechanical treatment. The behaviour stays as it is. A null obj2 still throws on unboxing, and any non-zero index still falls through to the map variant. Callers that held the adapter as Function2 still need a look. A test should check that index 0 and index 1 each reach the right CarrierFragment method with the tracker and int passed through.